Tariff titles that fall back to the tariff type should use the app's own resource strings. Today each caller has to hand in a labels object to localize those fallback names. That is extra plumbing, and it can drift from the wording the app resources use elsewhere for trip details. Callers should only need an Android context.

Today TariffTitles.title returns the offer's own name when it is non-blank. Otherwise it asks ReasonFormatter.describe for a description built from the vehicle type and tariff type, passing null for the third argument and a LocalizedText labels object. The doc says the vehicle type is a bare code with no name to show, so the tariff type's wording stands. I want those fallback words to come from the app's resources. The cleanest way is to take a Context and pass it straight through to ReasonFormatter.describe. I don't want to keep LocalizedText and build it from a context at every call site. That would keep the parallel labels path alive.

Keeping title as a thin pass-through means ReasonFormatter.describe needs a Context overload. That is probably part of the same change, and its other callers need a look. BubbleController should pass appContext instead of labels. Other callers of title also need updating. A test should pin three cases: a non-blank name wins, a blank or whitespace name falls back to the resource string, and it is null when no tariff is known.